The generated Dagger component classes use private provider names that don't say what they provide. The class that supplies the IRepositoryManager is called a "service" provider. The one that supplies the AppManager is called a "config" provider. The ImageLoader provider is just a "loader" provider. This makes the wiring in each component hard to read and easy to get wrong when matching providers to presenter arguments. I want every provider class and field named after the type it supplies, with the same names across all components. Behaviour, injection order and caching should not change.

In this component, initialize builds a small set of pass-through providers over the AppComponent. Each nested class holds the appComponent and calls into it on every get(), with no caching. Those wrappers feed two factories wrapped in DoubleCheck. The model factory takes the repository manager, Gson and Application providers. The presenter factory takes the model, the StrategyView module instance (through InstanceFactory), the error handler, the Application, the image loader and the app manager. The comment on the AppManager wrapper says its get() calls a() on the app component. That accessor name is unclear, but I am not touching it.

The trouble is purely naming. ServiceProvider implements Provider<IRepositoryManager>, ConfigProvider implements Provider<AppManager>, LoaderProvider implements Provider<ImageLoader>, and ErrorHandlerProvider implements Provider<RxErrorHandler>. Anyone reading the presenter factory call has to jump to each nested class to learn which dependency sits in which slot. The same misleading names appear in the Rank, MerchantSearch and AddAndChangeBank components and probably in others. So I want one rule applied everywhere: each wrapper is named after the type it returns, and its field follows.

I am choosing a straight rename over two alternatives. One would be to pull the identical wrappers, repeated in every component, into shared top-level classes. That would change the structure of many files and their imports, which is more than the problem calls for. The other would be to rename only the fields and leave the class names alone, but then field and class would disagree. The classes are private and nested, so nothing outside each file can refer to them. The rename stays local to each component, and the compiler will catch any reference I miss. The field errorHandlerProvider already says what it holds, so I keep that name and change only its type to the renamed class.

The main thing to get right is argument order into each presenter factory. UpdatePresenterFactory here receives the image loader before the app manager. The Rank component passes the app manager before the image loader. I must keep each file's existing order and rename in place rather than tidy the calls into one common order. The wrappers are typed with different generics, so a swap would probably fail to compile, but I still want to check each factory signature. I also keep the assignment order in initialize unchanged. The comments there warn that a provider must be assigned before any factory that captures it, or that factory holds null.

Besides this file, the same rename has to go into every component that carries these wrappers: the Rank, MerchantSearch and AddAndChangeBank components, and any others that turn up in a search for ServiceProvider, ConfigProvider and LoaderProvider. The comments describing each wrapper should still read correctly after the rename. GsonProvider and ApplicationProvider already fit the rule and stay as they are.

Since behaviour should not change, a test should pin down the current contract. It would build the component with a mocked AppComponent and the module, then inject twice and check that the same presenter and the same model come back each time. It should also check that the presenter receives the AppManager, ImageLoader and RxErrorHandler the AppComponent supplies, each in its intended role. Finally, it should check that a null from an AppComponent accessor still raises NullPointerException when the wrapper's get() is called.